Every chat session made by ChatSessionFactory currently shares one event dispatcher. Listeners added through one session therefore receive events and state changes from every other chat. Each session should deliver only its own chat's events, so separate chats stop leaking into each other's listeners.

ChatSessionFactory.create lazily builds a single ChatEventDispatcher on the first call, keeps it in the dispatcher field, and hands that same instance to every ChatSession it constructs. The class comment even states this: listeners registered through any session get events from all of them, and each created session stays registered on it. That shared instance is the cause of events crossing between chats. The fix is to build a fresh ChatEventDispatcher on every create call. I considered filtering events by chat inside a shared dispatcher, but that puts routing logic in the dispatcher for no gain when a separate instance per session already isolates them. The field can stay for now, though it only holds the most recent dispatcher.

I should probably check whether other code reads the factory's dispatcher field or assumes listeners are shared across sessions, because that behaviour goes away. The class comment needs rewording to match. A test should create two sessions from one factory, add a listener through each, fire an event or state change on one, and assert that only that session's listener receives it.